Several local variables across the Wi-Fi plug and TV forenotice code are named in all lowercase, such as inputmethodmanager, wifiplug and plugcontroller. This breaks the project's camelCase convention and makes the code harder to read. They should follow standard Java naming, with no change in behaviour.

In HideKeyboardClickListener, once WifiPlugLoginFragment.checkLoginInput passes, the code gets the input method service from the fragment's activity and puts it in a local named inputmethodmanager. It then hides the soft keyboard using the password field's window token and calls login. The same all-lowercase style shows up elsewhere: wifiplug in PlugListCallback, PlugSetupDoneRunnable and the fragment's error path, plugcontroller in ConstTempLoader and TimerTaskLoader, forenoticeapi in ForenoticeLoadRunnable, and the deviceidentity parameter of connectDevice. I'll rename each one to camelCase, for example inputMethodManager.

This is a rename only. Every use of each variable within its scope has to change together, including the comment in PlugSetupDoneRunnable that mentions the variable by name. Otherwise the code won't compile or the comment will go stale. I'll leave the logic alone, even the existing null dereference of wifiPlug when selectedDevice is null. The remotebindinfo loop variable probably deserves the same treatment later. No new test is needed: a clean build plus the existing behaviour, where a valid login hides the keyboard and then logs in, confirm nothing changed.